In the address edit presenter and its contract, the address identifier parameter of updateAddress and getAddressInfo is misspelled as "addressInd". That makes signatures and IDE hints confusing for anyone calling or overriding these methods. The parameter should read "addressId" everywhere, with behaviour unchanged.

Right now AddressEditContract.Presenter declares updateAddress(addressInd, params) and getAddressInfo(addressInd, storeId = null), and AddressEditPresenter overrides both with the same spelling. It only passes the value straight into mModel.updateAddress and mModel.getAddressInfo. The name is a typo for addressId, and it sits next to the correctly spelled storeId. This is purely a naming fix, so I rename the parameter in both the abstract declarations and the overrides. Nothing in the observer setup, bindEventAndSchedulersThread, or setChangeUIAfterResult(false) changes.

In Kotlin, parameter names matter to any caller that uses named arguments, such as addressInd = .... So I still need to search the views and other callers for that spelling and update them. Overrides that keep a different name compile, but they draw a warning at the override declaration. That is why the contract and the presenter move together. The model's own parameter names probably deserve a check for the same typo. No new test is needed beyond the existing build; compilation of every call site shows the rename is complete.